The guide overlay in GuideShow still calls a set of helpers on GuideParseUtils: the sticker image existence check, the font colour parser and the float parser used for show position, image scale and portrait width scale. These helpers now live on GuideUtils, under general names. The call sites should move to that shared class so the overlay no longer depends on a separate parse-only class. On-screen behaviour must stay exactly as it is: the same defaults for position, scale and width scale, the same colour handling, and the same choice between showing text and showing an image.

GuideShow uses GuideParseUtils in six places. isImageExist(mStickerDir, result.imagePath) decides whether the image branch runs after the text case. parseColor(contentBean.fontColor) sets the text colour. convertScaleFloat turns contentBean.showPositionX and showPositionY into fractions with a 0.5f fallback. The same convertScaleFloat call reads imageScale with a 1f fallback and imageWidthScaleOfPortrait with a 0f fallback, and that last value only takes effect when it is above 0f. The helpers are meant to live on GuideUtils, with names that describe what they do rather than their first use: fileExists, parseColor and parseFloatOr. So the work here is moving the call sites, not changing logic.

I'm keeping every fallback argument exactly as it is. The positioning comment depends on the default 0.5,0.5 meaning centre gravity. A 1f scale default leaves the image untouched, and a 0f width-scale default skips the layout override. I'm not rewriting the parsing inline in GuideShow. One shared helper keeps other guide code parsing config strings the same way. I still need to check that GuideUtils.parseFloatOr returns the fallback in every case where convertScaleFloat did: null, empty or unparsable input. I also need to check that fileExists resolves imagePath against mStickerDir the same way isImageExist did. If either differs, positioning or the image/text choice would change without any visible error.

Other callers of GuideParseUtils need a look before that class is removed or reduced. A test should pin down several things. Missing or malformed position strings must still centre the view. Missing or malformed imageScale must leave the scale at 1. Missing or malformed width scale must not touch the layout params. A nonexistent image path must not reach showImage, and an existing one must. The colour parsing result should also match the old parseColor output for the same inputs.